Some names in the artist list screen are misleading. In queryArtists, a variable called whereClause holds a full SELECT statement with an ORDER BY and no WHERE clause. In the edit-mode receiver, a variable called intentFilter holds an Intent that is broadcast, not a filter. The onStop comment also refers to registration in a method called g(), which readers cannot match to anything. These are cleanup items with no behaviour change: each name should describe what it holds, and the comment should point to where the receiver is actually registered.

Today queryArtists builds "SELECT * FROM ArtistTable ORDER BY " plus sortOrder and passes it to rawQuery with null arguments. It stores that string in whereClause even though there is no WHERE at all, so the name sends a reader looking for filtering that does not exist. I'll call it query. Further down, once deletion finishes, the receiver builds an Intent with action "ACTION_STOP_EDITMODE" and sends it through context.sendBroadcast. That object sits in a variable named intentFilter, which is easy to mistake for an IntentFilter used in registration. Since it is the message that ends edit mode, stopIntent describes it better.

The onStop comment says unregistering must pair with registration in g(). That name is unclear, and the pairing that makes sense for an unregister in onStop is a register in onStart. Before I rewrite the comment I still need to confirm that onStart really registers receiver. The note that unregisterReceiver fails when receiver is null is still true, so that part stays.

All of this is renaming. The SQL text, the rawQuery call, the broadcast action string and the unregister call all keep their current form. No callers outside these methods use the locals, so nothing else has to change. There is no new behaviour for a test to cover, so existing tests should pass unchanged. A quick manual check would be to load the artist list in its default sort order and to finish a deletion in edit mode, making sure edit mode still exits.